The correspondence test that marks a letter as read opens the letter's details screen with its own copy of the steps: tap the list item, capture the started intent, pause the inbox, build the details activity. The detailed-letter tests already have a helper that does exactly this. I want both test classes to share one way of opening a letter, so the flow is defined once and stays consistent.

In CorrespondenceViewControllerTest, the read-marking test clicks the list's first child via performItemClick, takes the next started-for-result intent from shadowOf(inbox), pauses the inbox through the instrumentation, and builds an AnastasiaDateActivity from that intent. DetailedLetterViewControllerTest has a private static tap(activity, list) helper, documented as tapping the list's only letter and returning the details screen with the list paused beneath it. It stores the captured IntentForResult in a private static field called opened and also asserts that the request code is 6. The correspondence test duplicates those steps and skips that assertion. I make tap and opened package-private and call them from here. That removes the duplicate and also adds the request-code check.

The test still needs the original intent after the details screen finishes, because it passes it to receiveResult. So I read DetailedLetterViewControllerTest.opened.intent instead of a local variable. Reaching into a static field of another test class is a bit awkward. Returning a pair from tap would be cleaner, but it would mean rewriting tap's existing callers. The static field is safe enough here as long as the test reads it right after its own tap call and before anything else taps. The ShadowActivity import is no longer needed. Assertions after the tap stay the same: the letter is marked read, the result is canceled, and the subject is no longer bold.